The wallet notice screen drives its pull-to-refresh layout through unclearly named calls: a type called `f` and one-letter methods such as `b`, `c`, `D`, `q` and `a`. Nobody can tell at a glance which one enables refresh, which one disables load-more, or which one ends a load. The screen should use the refresh library's descriptive API, as the other list screens are moving to, with no change in behaviour. It should also import the conversation content holder from its current package. This keeps the screen readable and building alongside the rest of the app.

Today the activity sets up `binding.refreshLayout` in three steps. It calls `c(false)` and `b(true)`, so load-more is off and pull-down refresh is on. It registers `onLoadMore` through `D`, which takes an `f` parameter. When a snapshot arrives, it calls `q()` for position 1 and `a()` for position 2. The sibling screens being converted at the same time settle the mapping. `b` is `setEnableRefresh`, `c` is `setEnableLoadMore`, `D` is `setOnRefreshListener`, `q` is `finishRefresh`, `a` is `finishLoadMore`, and `f` is the SmartRefresh `RefreshLayout` interface. I am converting this file the same way so every screen speaks one vocabulary.

I am keeping the conversion strictly one-for-one rather than tidying the flow along the way. Pulling down still calls `onLoadMore`, which asks `loadOlderMessages(recordId, adapter.getItemCount())`. The offset is still the number of rows already shown. The position-2 branch still prepends and ends with `finishLoadMore`, even though the load starts from the refresh listener. Whether that branch should really end the refresh instead still needs a look on its own. Folding a behaviour question into a rename would hide it. The method reference `this::onLoadMore` fits `OnRefreshListener` once its parameter is typed as `RefreshLayout`. The `ConvContentHolder` import moves to the `conversation` package, probably because the class itself moved. `ConvSnapshot` stays in `app.conv`.

A test should pin down four things. Pull-to-refresh stays enabled and load-more stays disabled. A refresh triggers `loadOlderMessages` with the current item count. A position-1 snapshot resets the position to 0, replaces the data and finishes the refresh. A position-2 snapshot resets the position, prepends the data and finishes the load. Any other position should fall through to `loadLatestMessages`.